Backgrounds generated by BackgroundDrawer look wrong whenever the target is not square. The gradient fill and the drawn border are sized from the width alone. On a tall view the bottom part gets no fill and no border. On a wide view both run past the bottom edge. Both the fill and the border should match the actual width and height of the bitmap.

In two drawing paths of BackgroundDrawer, the fill rectangle is built as RectF(0f, 0f, width, width). In the bordered path, the stroke rectangle is likewise RectF(2f, 2f, width - 2f, width - 2f). Width is used for the vertical extent too, so everything is a square sized to the width. If the bitmap is taller than that, the area below stays empty and the border has no bottom edge. If it is shorter, the bottom of the border falls outside the canvas and is clipped. The fix is to use height for the bottom coordinate in all three rectangles.

I keep the existing 2-pixel inset on the border. The comment says a 2 px stroke centred on a rect inset by 2 stays inside the bitmap, and that reasoning holds on each axis separately. I should check that height is the bitmap's real height in both functions. A test should render into non-square bitmaps, say 100×200 and 200×100. It should confirm that the fill reaches the bottom row and that the border's bottom edge sits near height - 2.